Several activities use local variable names that break the project's Java naming style. Some use snake_case, such as invoice_id and notification_id in CRMActivity's notification handling. Some start with a capital letter, such as Date and Reason, and others are vague, such as strjoin. These names make the code harder to read and trigger lint warnings. They should follow lowerCamelCase and say what they hold, with no change in behaviour.

In CRMActivity's notification tap handler, the invoice id read from the tapped notification is held in invoice_id. For the "user_new_invoice" type it is passed to UrlBuilder.createIntent with the extra key "invoice_id". Further down, the row id goes into notification_id before notificationDao.deleteById is called. I will rename these locals to invoiceId and notificationId. The string key "invoice_id" must stay exactly as it is, because InvoiceDetailActivity probably reads that key. Renaming the key would quietly break the hand-off, so only the Java identifier changes. Nearby names such as osrId and facilityBookingId already use camelCase, so the new names fit beside them.

The other activities get the same treatment. strjoin becomes fullName, Date becomes date, Reason becomes reason, and the toolbar text views become toolbarTitle. A capitalised Date is also easy to confuse with the java.util.Date type. Every use of each local has to be renamed together. No new test is needed. The existing build and any tests of the notification flow should still pass, and the invoice intent should still carry the "invoice_id" extra.